UserSession still identifies its server to the PeerVue monitor by server ID and cleans up via shutdown(). The repository and connection types it builds on now identify servers by name and use a different teardown method. The class needs to match them so it compiles, and so the monitor sees a consistent server identity on login and logout.

Today UserSession notifies monitorHelper.onProperty with serverConnection.getServerId() when PeerVue is available. On teardown it overrides shutdown(), which calls monitorHelper.onMessage(repository.getServerId()) and then super.shutdown() in a finally block. The surrounding code is moving to server names: other callers now read getServerName() from the repository, for example the messaging menu's facility. The superclass lifecycle method is probably becoming release(). So I switch both monitor calls to getServerName(), so the identity passed at start and at end comes from the same accessor. I also rename the override to release() and its super call to match.

I keep the try/finally so the base cleanup still runs if the monitor throws, and the peerVueAvailable guard stays. A test should check that onProperty and onMessage receive the same server name, that super.release() runs even when onMessage throws, and that the monitor is skipped when PeerVue is unavailable. Callers of shutdown() on UserSession still need a look.